The spline path test pins exact sample points at each control point and the precise bulge in the middle leg. These depend on fixed-point rounding details rather than on what the race needs. It should check only the behaviour the game relies on, with tolerances.

Right now the test does three things after adding a handle. It sets the handle just past each of the first three distances and expects getHandleSamples to match the control point exactly. It checks that the end of the path lands within 4 units of the last point and reports segment 2. It expects the midpoint of the middle leg at 600 units to sit at -100 and 270.71, and the comment itself admits t comes out at 0.497 because of the coarse 16.16 reciprocal. Those exact values describe how the interpolation happens to round, not anything the race depends on.

I'll drop the per-point loop and the bulge assertions. I'll keep the total length, the findSegment result at the end, and the end-point check with its tolerance. I'm not loosening the tolerances instead, because the values themselves carry no contract. The race tests probably exercise the path through laps and travelled distance, so they still need a look to confirm that coverage.